FacebookFragment carries small bits of redundant Kotlin that the compiler and IDE flag or that read awkwardly. These are a temporary variable that only gets returned, doubled parentheses around a string argument, and a needless parenthesised `activity!!`. The same kind of cleanup is going on across the app. The fragment should read cleanly and produce no such warnings, with behaviour unchanged.

In onCreateView the inflated layout is stored in `view` and returned on the very next line. In the Graph request callback, `json.getString(("id"))` wraps the literal in an extra pair of parentheses. In the fan-page dialog code, `(activity!!).layoutInflater` parenthesises an expression that needs no grouping. None of these changes the meaning. They are only noise that lint and the IDE point out, and they make the file look careless beside the tidying going on elsewhere: unused imports, redundant casts and `!!`, collapsed identity maps.

I'll return the inflate call directly and drop the extra parentheses. I am deliberately leaving `activity!!` and the `var builder` alone. Replacing `activity!!` with `requireActivity()` or changing `var` to `val` would be a reasonable follow-up, but it goes beyond the purely cosmetic scope of this cleanup, and I'd rather not mix in changes to how a null activity fails. Nothing here needs a new test. Existing behaviour should hold: the layout inflates, the id is read from the `me` JSON, and the page dialog inflates.